On the Help screen reached from the quick guide card, the top toolbar comes up without the "Help" title and without an Up arrow, even though the bottom navigation is correctly hidden there. The toolbar should show the current destination's title and an Up arrow whenever the navigation allows going back, so users can tell where they are and leave the screen.

In `onViewCreated`, `MainTabsFragment` looks up `R.id.toolbar_default` in its own view and wires it with `NavigationUI.setupWithNavController` using `navController`. The lookup is null-guarded on the assumption that some layouts lack the toolbar, so a miss is silent. The real cause is timing. The toolbar is the view of a child fragment hosted in `toolbar_default_fragment_container_view`, and that child's view only exists after `onViewCreated` returns. So the lookup always comes back null, and the toolbar is never connected to navigation. The title and Up arrow that `NavigationUI` would supply never appear.

I'll keep the bottom navigation wiring in `onViewCreated`. I'll move the toolbar lookup into `onViewStateRestored`, which runs on every view creation, not only after a restore, and by then the child view exists. I'll use `requireView()` and keep the null guard. I'll also connect the toolbar to `getAppNavController()` rather than the local `navController`. The Help destination is probably on the app-level graph, and the local controller likely only knows the tab destinations.

`MainShellTest` should open Help and check that the bottom navigation is absent. It should then check that the toolbar title equals `R.string.help` and that the navigation icon is not null, and that back restores the bottom bar.